The login identification screen calls helpers whose names are unclear. It reads a challenge flag through a cryptic `e()` accessor and builds a single-item list through an unrelated-looking `com.facebook.soloader.nativeloader.a.c0`. It also reads link fields `c` and `d`. These calls hide what the code does and tie login logic to odd packages. Replace them with plain, readable equivalents that behave the same, matching the cleanup going on in related login and SSO code.

Right now the username input type depends on `getValueByChallengeDataKey("username_visibility")?.e() ?: true`. A missing value falls back to the email text input type, and a false value switches to the password type. The operator-link branch builds its link list with `com.facebook.soloader.nativeloader.a.c0(LinkRange(linkStart, linkEnd))` and reads `link.c` and `link.d`. Elsewhere, PasswordActivity is moving from `e()`/`m()` to `asBoolean`/`asString`, and SingleSignOnService is moving from that `c0` helper to `listOf`. So I make the same swaps here. I use `asBoolean` with the `?: true` default kept, `listOf(LinkRange(...))` for the one-element list, and the link's fields under their renamed names `c_2` and `d_2`, still cast to `Function1<Int, Unit>` and `String`.

`asBoolean` probably throws on a non-boolean value the way `e()` did, but I still need to confirm that. I also need to check that the field renames on the link type line up across the project. A test should pin down three things: an absent username_visibility gives the email input type, false gives the password type, and the operator-link error shows the helper link range between the `{0}` and `{1}` anchors along with the message from `d_2`.